In the tafsir screen's audio mode, once a tafsir file cannot be opened by the player, audio playback does not recover. Going back to the previous ayah and pressing play again should simply play that ayah's file, but it does not reliably start. Loading a track should also not block the screen while the stream is fetched. Playback, the seek bar and the duration display should all come up once the stream is ready, for every track after a failure.

Right now the play path builds a fresh MediaPlayer and then immediately replaces it with MediaPlayer.create, which prepares the stream synchronously on the UI thread. When the file can't be opened, create probably returns null, so the following seekBar.setMax(mplayer.getDuration()) throws and the catch only prints it, leaving the field in a broken state. Even when create succeeds, the player is already prepared before setOnPreparedListener is attached, so that listener probably never fires. The prepared flag and the duration text then depend on something that doesn't happen. Every press also schedules another ProgressUpdate on the timer without cancelling the earlier one, so update tasks pile up across tracks. mHandler is declared but never assigned here, which I want to fix by creating it at the field.

I'll keep the new MediaPlayer, give it the URL with setDataSource, attach the listeners, and call prepareAsync. The prepared listener then really runs, and it is the right place for seekBar.setMax, because the duration is only meaningful after preparation. A failure goes to the error listener instead of leaving a null player. I'll keep the current progress task in a field, cancel it before scheduling a new one, and make sure the seek bar's update task belongs only to the track loaded. The test should load an unplayable file, move to the previous ayah, press play, wait until the player is playing, and check that its data source is that ayah's file.